Shared game state is split across two static holders: the main menu and the preferences screen read and write one, while the dot-connecting and counting games use the other. The mute choice, the game and hint preference levels and the Amazon-store flag can therefore disagree between screens. For example, the options menu in the dot game may pick a different variant than the preferences screen does. All screens should read and write one shared set of values, so that a setting made in one place takes effect everywhere and level progress is tracked in one spot.

Today `ConnectDots` gets everything from `GameData`: the level names, images, backgrounds and path points, plus mutable state. That state is `soundMuted`, `levelLocked`, `currentLevel`, `gameLevel`, `hintLevel`, `dotProgress`, `nextDot`, `boardReady`, `amazonStore` and `selectedIndex`. `MainActivity` and `PrefsActivity` keep the same kinds of state on `GameSettings`, under names like `spareCounterU` for mute, `spareLevelAc` and `spareLevelAd` for the two preferences, and `spareCounterZ` for the Amazon flag. `CountGame` also reads image tables and `itemTimers` from `GameData`.

The trouble is that these values are written in one holder and read from the other. `MainActivity` sets mute on `GameSettings.spareCounterU`, but `drawGame` checks `GameData.soundMuted` before playing the click. `loadLevel` fills `soundMuted`, `gameLevel` and `hintLevel` from the shared preferences on its own, which hides part of the split. `onCreateOptionsMenu` reads `GameData.amazonStore`, while `PrefsActivity` reads `GameSettings.spareCounterZ`. Whichever holder the store flag is set on, one of the two screens probably acts on a default.

I am moving every screen onto the single `GameAssets` holder. It carries the static tables (`objectImages`, `numberImages`, `backgroundImages`, `pathPoints`, `itemStates`, `canvasWidth`/`canvasHeight`, `itemCount`, `maxMistakes`), the helpers `loadScaledBitmap`, `dpToPx` and `pxToDp`, and the state fields. Keeping two holders and syncing them would leave every write site needing to remember both. For the state fields I take the names `MainActivity` and `PrefsActivity` already use (`spareCounterU`, `spareCounterY`, `spareFlagAe`, `spareLevelAc`, `spareLevelAd`, `spareCounterS`, `spareCounterU2`, `spareCounterT`, `spareCounterZ`). The names are unclear, but renaming them would touch more call sites than adopting them in `ConnectDots`. The Javadoc on `drawGame` that names the lock field should follow the rename, and the inline comment calling `boardReady` by its old name, while not wrong in meaning, should be checked too.

Behaviour has to stay exactly as it is. `loadLevel` still treats an empty `itemStates` as all played, and then `nextInt(0)` throws. It still resets all slots once none is 0. It still indexes `backgroundImages`, `imageIds` and `pathPoints` by the random level, so each table needs an entry for every `itemStates` slot. `setupBoard` still assumes an even-length `pathPoints` entry. With no points it still reuses the previous `reservedRatioA`/`reservedRatioB` for text size and stroke width. `startLevel` is still initialised from `maxMistakes`, and `onDestroy` still finishes on `level == itemCount`.

Other files need the same move. `CountGame` switches its image tables, `numberImages` and `itemTimers` to `GameAssets`. `MainActivity` and `PrefsActivity` move from `GameSettings` to the same fields there, including `multiplier`, `scoreSlots`, `startLevel` and `stepSize`. I still need to check the remaining activities and `DrawingView`, which probably reads `selectedIndex`, the dot counters or the lock. Once nothing references `GameData` or `GameSettings`, they can go. A stale reference would fail to compile, which is useful.

A test should pin down that muting via `MainActivity` silences the click in `ConnectDots`. It should also show that the Amazon flag gives the same choice in the dot game's options menu and in `PrefsActivity`. For levels, next and prev should move `spareFlagAe` and `level` together, prev should not go below 0, and both should be ignored while `spareCounterY` is 1. After `setupBoard`, `spareCounterT` should be 1, `spareCounterS` 0 and `spareCounterU2` 1. Marking every `itemStates` slot as played should make the next load clear them all and pick a fresh level.